The app-lock list adapter in AppLockActivity is hard to read. Its getItem, getItemId and getView methods take parameters called p1, p2 and p3. The bound app is held in a variable named list. There is also a throwaway finalName local that only holds the component name. Anyone changing the row-binding code has to work out which value is the position, which is the recycled row and which is the parent. I want clear, conventional names throughout, with no change in behaviour. The same cleanup applies to the icon picker callback in EditInfoActivity, whose arguments are named i, i1 and i2.

The adapter's getView inflates app_lock_list_item when the recycled view p2 is null. It returns p2 early if mApps is null, and otherwise looks up the AppInfo at p1 and stores it in a local called list. From that it sets the title text and the icon. The icon falls back to mDefaultDrawable when the bitmap is missing or recycled. It then sets the checkbox from mSelectApps and tags the row. The names are the whole problem. p1, p2 and p3 say nothing. Calling a single AppInfo "list" misleads, because the collection is mApps. finalName reads like a leftover from needing an effectively-final variable for a closure, but no closure uses it here.

I'll rename to the Android convention: position, convertView and parent, with app for the bound AppInfo. I'll inline app.componentName into the contains check rather than keep finalName. I considered leaving getItem and getItemId alone, but renaming their p1 too keeps the adapter consistent. The recycling comment stays accurate: the checkbox is still set on every bind, to false when mSelectApps is null, and the tag is still reset, so no reused row keeps stale state.

Nothing outside these methods needs changing, because parameter names are not part of the override signatures. The IconPicker.Listener.event override in EditInfoActivity gets the same treatment, using mode, position and count. That method body only uses item, so it is unaffected. A test should pin down that a recycled row bound to an unselected app shows unchecked. It should also check that the row's tag is that row's AppInfo, and that a recycled bitmap falls back to the default drawable.